The change-password screen sends a request even when the current password is blank or the new and confirm passwords differ, so a mistyped password can be saved. When the server returns an error, the app crashes instead of telling the user. The screen should reject empty or mismatched input and report server failures gracefully.

Today the validation is a chain of separate if blocks. The final else, which reads the token from the "tokenvalue" preferences and calls changepasswordvalue with retypepass, hangs only off the check that the confirm field is non-empty. So a blank current password still gets sent, and the new and confirm values are never compared. I am extending that final branch rather than restructuring every block. First it compares retypepass to newpass exactly, using equals rather than equalsIgnoreCase because case matters in passwords, and sets "password does not match" with focus on the confirm field. Then it only sends when current is non-empty. An empty new password with a filled confirm field fails the mismatch check, so it is covered too.

In onResponse, `response != null` is always true. On a server error the body is null, so getERROR() throws. The old else branch would have thrown as well, because it also read the body. I am checking response.body() instead and showing a fixed "Something went wrong! Please try again." toast. Tests should confirm that blank or mismatched fields send nothing and that a 500 response shows that toast without crashing.